The rank screen only shows the speed ranking. Its fetch thread always calls the speed rank endpoint and always reads the "time" field. Users also want a total score ranking and a daily score ranking, with the same list and the same "your position" row, filled with scores instead of times. Today there is no way to get those without copying the whole fetch and parse logic.

Right now RankFetchThread hardcodes three things. It requests "/api/battle/speed/rank". It reads the "time" key from each list entry and from rankItemDTO. It appends straight into fragment.rankItems. The parsing of the body is otherwise generic: numeric status strings, "login", "ranking", the list and the own-row DTO. So the only things that differ between a speed rank and a score rank are the path, the value key and where items go. Copying the thread for score ranks would duplicate all of that JSON handling. Instead I'll have the thread ask the fragment for rankPath() and valueKey() and hand each item to addItem(). Subclasses of RankFragment can then override those hooks, and the thread stays unaware of which rank it serves.

There is one wrinkle. The score still lands in RankItem.time and in fragment.currentTime, because the thread reuses those fields. The score subclass has to convert when it builds its own item type, and it has to format currentTime as a plain number rather than h:m:s. The handler that displays currentTime probably needs to go through formatValue too; I still need to check that. Tests should check three things: the request goes to each fragment's path, "score" gets read for the score fragments, and items end up in the subclass's list instead of rankItems.